Writing the access token to SharedPreferences goes through a `setAccessToken(...)` extension function, which reads awkwardly next to the DataStore writes beside it. Callers such as RegisterViewModel and CredentialsUtil should be able to read and assign the stored access token as a plain `accessToken` property on SharedPreferences.

At present RegisterViewModel stores the token by calling `sharedPreferences.setAccessToken(token.accessToken)`, and CredentialsUtil does the same with a named argument. The surrounding comments note that the token lives in both DataStore and SharedPreferences and that each store is written separately. A setter-shaped function like this probably has a matching getter somewhere, so read and write go through two separate calls. I want a single extension property, `accessToken`, in the base extensions package, with a getter and a setter backed by the same preference key. Then callers just assign `sharedPreferences.accessToken = token.accessToken`.

The property is declared where `setAccessToken` lives now, so every caller's import changes from `setAccessToken` to `accessToken`. Any reads through an old getter, if there is one, still need to be found and switched over. Stored behaviour must stay the same: same key, same value. A test should write the value through the property and read it back, and should confirm the value lands under the key the old function used, so tokens already on devices can still be read.